The account flow's authentication view model no longer fits the shared base view model. The base class's request helper and its page live data have moved to a new calling style. Every call here still passes the old loading and error options and reads the caught exception as the receiver. It also drives its own step-status field and reads user info through the old current-value accessor. This screen needs to build and behave as before on the new base: same loading behaviour, same login-failure toast, same bind-error routing, same final step status.

Right now each request in this view model goes through `api` with the older options. `showLoading` decides whether the shared loading state is driven. `onError` receives the exception as its receiver, so the bind check reads `this is ResponseException && this.baseBean.code == 5002`. `onFinally` runs after the request. `loadMemberInfo` writes 10 into `stepStatus` when the member info comes back with code 200. Its finally block then writes 1 whatever the outcome. `checkDefaultAvatar` reads the user through `userInfo.currentValue`.

The base class now exposes the helper with different parameter names. It has `bindStatus` for the loading/status binding and `error` for the failure handler, which takes the exception as a lambda argument. It has a back-quoted `finally` for the completion block. User info is read through a plain `value`, and the page's status goes through `getMutableLiveData()`. The sibling view models are moving to the same shape: the login, complete-profile and account-settings models, and the bind-phone provider. So this file is one of several that have to follow. Nothing in the behaviour itself is meant to change.

I rename the arguments one for one. `showLoading = false` on login becomes `bindStatus = false`. `checkAuthStatus` passes its `isLoading` into `bindStatus`. I still need to confirm that `bindStatus` has the same meaning the old loading flag had, and check its default, because `checkDefaultAvatar` and the bind call rely on it. In the bind error handler, `this` has to become `it`. Leaving `this` would silently refer to something else, or fail to compile, rather than the exception. `loadMemberInfo` writes through `getMutableLiveData()` instead of `stepStatus`. I could keep a private step-status field and mirror it, but then two sources of the same status would exist. The sibling models already use the base live data, as the login model does for its failure state of 3. Because of that, whatever page observes `stepStatus` probably needs to switch to the base live data too, and that still needs a look. I rewrite the comments around the status to describe what the page sees. `api()` with empty parentheses becomes `api`.

The ordering in `loadMemberInfo` stays exactly as it is. The value 10 is set only on code 200, and the finally block writes 1 after it, so the final value is 1 in every case. On failure or a non-200 code, only 1 is emitted. In `checkDefaultAvatar` the null checks move to `value` unchanged. The callback is still skipped when the config, the avatar list, the user or the icon is null. An empty icon still counts as not default.

A test should pin several things down. In `loadMemberInfo`, a code-200 response leaves the live data at 1 after passing through 10. A failure or non-200 response gives only 1. A `ResponseException` with code 5002 in the bind call reaches `AppRouter.handleBindError(type)`, and other errors do not. A login failure shows the retry toast. `checkDefaultAvatar` reports true when the default avatar value contains a non-empty icon and false for an empty icon.